Tidy up LaunchableCache. Its constructor builds a list and a map and then throws them away, and the group lookup casts to LaunchableInfo for no reason. The cache's behaviour should stay exactly as it is, with clearer code and less noise at startup.

Right now the LaunchableCache constructor sets up sharedLaunchables as a CopyOnWriteArrayList and launchablesByGroup as a LinkedHashMap. It then calls new ArrayList() and new LinkedHashMap() without keeping the results. Those objects are built and become garbage straight away, so the two calls do nothing. I'll delete them, and with them the ArrayList import, which probably has no other use in the file. I still need to confirm that nothing else in the file uses it.

In the loop over groupLaunchables, the element at index i is cast to LaunchableInfo before it goes to Intrinsics.areEqual. That call takes plain objects, so the cast only adds clutter, and I'll drop it. The null check, the remove at index i and the break stay the same, so the ordering comment above them still holds.

A test should show that adding and then removing a launchable in a group keeps the order of the other entries.